The expandable-list adapters (RoomFragmentAdapter, DeviceListAdapter, ScheduleAddAdapter, SettingsFragmentAdapter, SmartHomeSettingAdapter) each keep their LayoutInflater in a public field named `minflater`. That name is a leftover of the "m" member-prefix habit, and most of the other fields in these classes (activity, groupItem, listView, dataManager) do not follow it. The name reads poorly and makes the adapters harder to scan and search. We want the field in every adapter to carry a plain, consistent name. Behaviour must not change: the same layouts should be inflated in the same places.

In RoomFragmentAdapter the constructor gets the LayoutInflater from the activity's system service and stores it in the public field `minflater`. getGroupView uses it to inflate `grouprow` when there is no recycled view. getChildView uses it to inflate `edit_text_view`, `icon_grid_view` or `row_delete_device`, depending on the group position. Nothing is broken. The problem is only the name: the "m" prefix is a Hungarian-style member marker that none of the neighbouring fields (`activity`, `groupItem`, `listView`) carry, and it reads like a typo. I'll rename the field to `inflater`.

The same field appears with the same name in DeviceListAdapter, ScheduleAddAdapter, SettingsFragmentAdapter and SmartHomeSettingAdapter, so I'll rename it in all of them together and keep the adapters consistent. I'm choosing a straight rename over making the field private or dropping it for a `LayoutInflater.from(...)` call at each use site, because those would change the class shape or behaviour for little gain. The field is public, so other code could read `adapter.minflater` directly. I still need to search the project for outside references before committing, and every one of them has to be renamed too, or the build breaks. Inside the adapters, some use sites sit in helper methods and inner classes, such as getTimeHour, the day-view loop and the action_time_list_item holder in ScheduleAddAdapter. All of those have to move to the new name as well. I also need to check that no local variable or parameter already named `inflater` would shadow the field where it is used.

Runtime behaviour is unchanged: every inflate call keeps the same layout and the same parent arguments. Any test only needs to confirm that the code compiles and that the adapters still inflate their group and child rows. A smoke test that builds each adapter and calls getGroupView with a null convertView would cover it.